The wizard terms screen still creates the anonymous account through AccountTask2. The other account screens are moving to the single AccountTask class. When sharing is checked, this screen should use that same task, so that anonymous account creation follows one code path and AccountTask2 can be retired.

Today WizardTermsFragment imports AccountTask2. When checkBoxShareData is checked, it subclasses AccountTask2 with Operation.CREATE_ANONYMOUS_ACCOUNT and overrides onSuccess, where the account type is changed only after the server call succeeds. The sign-in and forgot-password screens are being switched to AccountTask, so this screen would be the odd one out and would keep AccountTask2 alive. AccountTask's constructor is gaining protected visibility. That matters because this fragment sits in a different package and creates an anonymous subclass. The operation enum probably needs to include CREATE_ANONYMOUS_ACCOUNT under AccountTask too, and I should check that before switching.

The fix is a straight swap of the import and the class names. The unchecked path, which finishes the wizard without creating an account, stays as it is. Because there is no wrapper or adapter, every remaining caller of AccountTask2 has to move as well. A test should pin down that with sharing checked, the anonymous-account operation runs and the account type changes only in onSuccess. With sharing unchecked, no task should start.